The splash screen code does not line up with the public Navigation and Glide APIs. The move to the home screen, the creation of the Glide request manager and the loading of the logo all go through calls and helper types whose names are unclear and that the libraries do not provide, so the screen probably cannot build against them. I want the splash screen to keep its current behaviour: show the logo (animated on newer devices, static on older ones), play the splash audio and move on to the home screen after the delay.

Right now the fragment posts a delayed runnable with a 2500 ms delay. Inside it, if the fragment is still added, it calls a method named `j` on the NavController with `R.id.action_splashFragment_to_homeFragment`. For the logo, it gets a RequestManager through `Glide.e` and builds a `RequestBuilder` by hand from the fields `f` and `g` of that manager. It then chains `t`, `a` and `s`, with an `ImageOptions.withCacheMode(CacheMode.PRESET)` option and an `ImageTarget` wrapper. None of these names are public library API, and `CacheMode.PRESET` says nothing clear about caching. I'll use the library's own calls instead: `navigate(...)`, `Glide.with(requireContext())`, and `asDrawable().load(...).apply(...).into(...)`.

For caching I'll choose `DiskCacheStrategy.NONE` through `RequestOptions.diskCacheStrategyOf`. The source is an in-memory Drawable pulled from resources, so disk caching gains nothing. For the target I'll use `DrawableImageViewTarget` on `imvSplash`. It keeps the explicit target the code already uses and takes any Drawable, including the animated one. A plain `into(imageView)` would likely work too, but the explicit target keeps the intent obvious.

The rest of the fragment stays as it is: the `isAdded()` guard before navigating, the SDK check (above N_MR1 gets `splash_logo_gif`, otherwise `img_splash_logo`), and the `playMedia(R.raw.splash_audio)` call on every view creation. Other fragments need the same kind of alignment, for example `popBackStack()`, the `NavController` type, and complete LayoutManager constructors. A test should check three things. First, the home navigation happens after the delay only while the fragment is attached. Second, the logo ImageView receives a drawable. Third, the audio plays when the view is recreated.